The bottom bar's middle tab is now Clean Out, and the account is reached from the account icon in the top bar. The UI job tests still open the account by selecting an account item as if it were a tab. As a result they either fail or exercise a path that no user takes any more. The tests that go through the account should reach it the way a user now does. This covers bingo, balances, log out, menu rows, chat, referral, sizes, bundles and clean-out history. The bottom-bar test should expect Clean Out's own screen at the middle position.

Today each job test that needs the account menu calls main.selectAccountItem() after startMainScreen. It then waits for a row such as account_bingo, account_settings_label or account_log_out_label. This worked while the third bottom tab was the account, and BottomNavigationTest listed "account" as tab index 2's root screen. The app probably now puts a Clean Out screen under the "cleanout" tag at that index and moves the account behind a top-bar icon. The old call therefore no longer matches how the account is reached. If it still exists, it most likely goes straight to the screen rather than through the icon a user taps.

I want one shared helper, openAccount(main), in the common test package next to click, waitFor and texts. Every test reaches the account through it, so the route lives in one place. I could call a method on the activity directly in each test, since the activity already offers navigateToCleanout and similar shortcuts. That would repeat the route across about eight test classes. It would also not prove that the top-bar icon works, and that is the user's real path now. The helper's exact way of finding and tapping the icon still needs a check against the new toolbar layout.

BottomNavigationTest needs its own updates. The screens list becomes "carousel", "shop_search_tab", "cleanout", "favorites_tab", "cart_tab". In eachTabShowsOnlyItsOwnScreen, the tap lambda for index 2 becomes main.navigateToCleanout(). The launcher-driven test should also check that tapping the middle label shows Clean Out's screen with its "Get kit btn" text. After the tab loop, it should call openAccount and wait for account_orders_label. That confirms the icon really opens the account before the cart badge part runs.

There is one edge case to keep. CleanOutBagsJobTest still reaches the bag history through the account's row labelled R.string.bottom_menu_cleanout. Now that Clean Out is also a tab, that label may show on screen twice. Since findText searches the whole decorView, it could pick up the tab label rather than the menu row, and that deserves a check. In logOutEndsTheSessionAndRestartsTheApp, the account's menu should still be visible after the restart intent. So the assertion keeps looking for account_log_out_label, but its wording and the doc comment stop saying "account tab". The same goes for the ShareReferralJobTest and MySizesJobTest comments.

What the tests should pin down: the top-bar icon opens the account menu in a signed-in start. The middle tab shows Clean Out rather than the account. Every existing account-driven job, including the CheckoutJobTest bundle navigation and the HelpChatJobTest openChat path, still finds its rows once the account is opened this new way.